The pledge screen breaks on some server replies. When both replies have the 99 status but carry nothing after the tilde, the app crashes instead of handling the "no data" case that the code already checks for. When only one reply has the 99 status, the other reply can crash the app or be read wrongly before the pledge main screen opens. Also, after the user taps OK on the alert in this flow, the screen stays unresponsive to touch. The screen should handle these replies cleanly and become usable again after the alert is dismissed.

Right now, when both `Constants.pledgePOA1` and `Constants.pledgePOA2` start with "99~", the code keeps the text after the first tilde with `split("\\~")[1]`. Java's `split` without a limit drops trailing empty strings, so a bare "99~" becomes a one-element array and index 1 throws. That makes the `isEmpty()` check right after it unreachable for exactly the case it is meant to catch. Passing a limit of -1 keeps the trailing empty field, so "99~" gives an empty string and the empty-data branch runs as intended. I am keeping `split` and its index rather than switching to `indexOf`/`substring`, even though the existing comment says it keeps the text after the first tilde. With -1, any later tildes still split further, so only the second field survives, which is the same as today for non-empty payloads.

In the branch where at least one reply is 99, both values are reduced the same way even though one of them may not start with "99~". A reply with no tilde throws there, and a reply with some other status would pass its second field on to `POPledgeMain` as if it were valid data. So I reduce only a reply that starts with "99~" and set any other reply to an empty string. I assume `POPledgeMain` already treats an empty value as "no data" for that side, as the empty check in the first branch suggests, but that still needs a look.

The OK handler of the alert dialog in this flow hides `progressBar` but never clears `FLAG_NOT_TOUCHABLE`, which the request flow probably sets while it waits. Elsewhere the code clears it next to hiding the progress bar, so I do the same there. Tests should cover a bare "99~" on both sides (no crash, empty path taken), a 99 reply paired with a non-99 reply and with one that has no tilde, a payload with extra tildes, and that touch works again after tapping OK.